Router list rows still colour their titles through the global AppContextProvider, unlike the other holders being moved off it. RouterItemCallback also extends a type named f.m.b_2, which nobody recognises. Rows should use the holder's context and a plain single-argument callback type.

Today setData picks the title colour by asking AppContextProvider.getResources() for common_app_black when the item is selected and app_base_gray when it is not. The sibling holders are moving to an appContext reference instead of that static accessor. I switch both branches to appContext.getResources(), which I expect the base holder to expose; that needs a look. The colour choice itself stays the same.

RouterItemCallback adds no methods. Its only job is to let bindListener pick out listeners meant for these rows. It currently extends f.m.b_2<MRouterListItemData>, a name whose meaning is unclear. I make it extend rx.functions.Action1<MRouterListItemData>, which carries the same one-argument shape under a readable name. Anything that implements or invokes the callback, and bindListener's type check, probably needs a look too. A test should check two things. First, selected and unselected rows get the two expected colours. Second, a RouterItemCallback listener is still matched by bindListener and receives the row's data.